When a front's feed lists the day-gallery module, the section front ignores it, so readers never see the day in pictures on the home feed. The front should show the first gallery from that day-gallery content in the list, and tapping it should open the gallery in the vertical gallery viewer.

Right now the section list view model only knows about card items, the big story, header rows and the like. Each of these item types has a view type that the adapter binds through a dedicated view holder. The day-in-pictures module is different. It is a Front.FrontModule that builds its own view, and no item type can carry it into the RecyclerView. I could write a dedicated item and holder just for the day gallery. A generic FrontModuleItem wrapping any Front.FrontModule is cleaner, because other self-rendering modules can then reuse it. It gets its own view type in ContentViewHolderFactory, and its holder is a plain FrameLayout.

Binding asks the module for its view. A module may hand back the same view each time, so that view may still be attached to a previous frame after recycling. The adapter therefore has to detach it from its old parent and clear the frame before adding it. The fragment adds the item only when layoutModules names DayGallery. A test should add dayGallery to the home front and check that the served gallery's shortHeadline appears in a DayInPicturesView. It should then check that a click starts ActivityVerticalGallery.